The NDS admin panels and the ObjectWrapper helper are full of redundant downcasts. ns is cast to AdminNamespace or AuthenticationNamespace before calling getObjectEntry, getDetails, update, getAuthenticatedIdentity or getPropertyEffectiveRights. ACL facades are cast to ValueListFacade, and attributes to ObjectAttribute. These casts clutter the code and hide the real types. Call sites should use the declared types directly, with behaviour unchanged, so the code is easier to read and maintain.

In ObjectWrapper, every use of the namespace goes through a cast such as ((AdminNamespace)ns). This covers getObjectEntry and getDetails in getObject, getDetails in the parent lookup, and update in the save path. The ACL helpers also cast the result of aw.findACL to ValueListFacade before calling getValueList, for replaceComponent when the rights differ and for removeComponent when removing. The panels repeat the same pattern with AuthenticationNamespace and AdminNamespace, for example in SUFilter, where the parameter is already declared as NDSNamespace. They also cast getAttribute() results to ObjectAttribute. I believe the declared types already expose these methods, which makes the casts noise.

I'm removing the casts and calling the methods directly instead of adding local typed variables or helper accessors. Extra variables would just move the noise around. Direct calls compile only if the declared types really carry these methods, so the compiler confirms the cleanup. I still need to check that ns is declared as NDSNamespace (or something equivalent) in ObjectWrapper and AdminPage, and that it extends both namespace interfaces. I also need to check that ObjectACLFacade provides getValueList and that the wrappers' getAttribute returns ObjectAttribute.

Behaviour has to stay identical. Each cast would throw if the runtime type were wrong, so dropping the casts only removes failures that could never happen once the static types are right. The null handling stays as it is: an unresolved ObjectEntry leaves nsObj null, and update skips the write but still reports success. Existing tests for object loading, ACL add, replace and remove, and the rights checks should pass unchanged. Compiling the whole project is the real check here.